The download screen's loading animation is started and stopped by reaching into the Lottie view's internals: a field `e0` that holds an `AnimationPlayer`, a field `k0` that holds a set of user-action flags, and the player's pending task list, animator and visible action. This ties the fragment to how the view works inside and leaves the same cancel steps copied into the fragment. The animation should keep showing, starting and stopping exactly as it does now, but be driven only through the view's own public playback controls.

Right now `startAnima` makes the view visible. It checks `e0.isRunning()`, and if nothing is running it sets the animation path and resets progress to 0. It then adds `PLAY_OPTION` to `k0` and calls `e0.play()`. `stopAnima` hides the view and, if `e0` is running, records the same `PLAY_OPTION` flag. It then clears the player's `pendingTasks`, cancels its `animator`, and resets `visibleAction` to NONE, but only when the player is not visible. The short names `e0` and `k0` are unclear, and because the fragment touches them directly it depends on how the view lays out its fields.

The view already has public methods for each of these steps. `isAnimating()` answers the running check. `playAnimation()` should cover both recording the user action and starting the player. `cancelAnimation()` should cover clearing the queued tasks, cancelling the animator and resetting the visible action under the same visibility condition. I still need to check that the view's `cancelAnimation` does record the user action the way the inline code did, and that it keeps the "only when not visible" rule. If it does, the fragment's behaviour is unchanged. I'll keep a shortened comment so the reset rule is not lost. The `AnimationPlayer` import becomes unused and goes away. Calling the player by hand would keep the coupling, so I use the public methods rather than a local helper.

One edge case: the view is hidden before cancelling. `isVisible()` on the player may then already be false, so the visible action is reset. This matches the old order of calls. Other places in the project that reach into these fields probably need the same treatment and still need a look. A test should check that calling start twice plays only once, and that stop after start leaves the view GONE with `isAnimating()` false.